Applying a theme from the local themes screen does not work end to end. The code that draws theme icons and copies theme assets reads bitmaps, colours and saved settings through helper calls that do not match what the theme manager and the settings store offer. The theme's icon configuration XML is also read without any of its elements being recognised. Opening a theme's detail and tapping apply should copy its icons, store its package and colour, set its wallpaper and restart the launcher, so that themed icons, backgrounds, search, more and pager-dot images actually appear.

Right now ThemeIcons gets all of its theme images from ThemeManager. It uses `loadBitmap` for icons, the folder icon and the main-menu icon background, including the numbered background variants it tries at random. It uses `loadRawBitmap` for the search, more and pager-dot images, which are shrunk or used at native size rather than run through `scaleIconBitmap`. `getThemeIconSize` calls `getThemeColor`. The theme package and the current theme path come from the "aplay_theme_settings" store through `getString`. ThemeAssets writes that same store with `putString` and `putInt`. These names probably do not match what ThemeManager and the settings object expose now, which seem to be `getBitmap`, `getBitmap2`, `getJalmelioColor`, `getString2`, `saveString` and `saveInt`. I still need to check each of them in those classes before I rely on it.

So the first part of the fix is to point every caller at the real methods. It is tempting to add old-name aliases in ThemeManager and the settings class so the callers can stay as they are. I would rather not: two names for one operation in a small helper API invites drift. The callers are few and easy to find, in ThemeIcons and in ThemeAssets' apply path. I keep the split between the scaled path (`getBitmap`) and the raw path (`getBitmap2`) exactly as it is today, so search, more and pager dots still bypass icon scaling. The null checks and the try/catch around the settings reads also stay, so a missing theme still falls back to the default background and the theme lookups still return null.

The second part is the config parsing. ThemeIcons builds a plain `SAXParserFactory.newInstance()` and hands `ConfigXmlHandler` to the reader. That factory is not namespace aware by default. In that mode a SAX parser may leave `localName` empty and report the element name only in `qName`. `ConfigXmlHandler` matches on `localName`, so it can silently match nothing, and the theme's icon configuration never takes effect. I could rewrite the handler to compare `qName` instead. Turning on `setNamespaceAware(true)` on the factory is smaller and keeps the handler's existing logic correct. I will add a short comment saying why, so nobody removes it later as noise.

With namespaces on, a prefixed element would show up in `localName` without its prefix. That is what the handler wants anyway. Unprefixed config files, which are probably the common case, now get their element name in `localName` as well. The parse is still wrapped the way it was, so a malformed config is handled as before.

In ThemeAssets, the "none" branch still only stores defaults (hdpi and white). The real-theme branch still picks drawable-xdpi or drawable-hdpi based on whether the theme defines `drawable_level`. Both of those now go through `saveString` and `saveInt`. The jalmelio colour write moves to `saveInt` as well, because the apply test reads that value straight from the shared preferences. The other callers of the old settings and ThemeManager names outside these two files still need a sweep.

The tests should drive the real flow. For the local screen: open Local and check that the default theme, a theme file and an installed theme are listed, then open a detail. For applying: click apply on a file theme's detail and wait for the "killsence" restart broadcast. Then check that the icons such as "camera" and "jalmelio_mainmenu_icon_background" exist under `theme/<package>/drawable-hdpi`. Check that `theme_package` and `jalmelio_color` (0xff336699) are in "aplay_theme_settings". Finally, check that the theme's 48 by 64 wallpaper drawable was set uncropped as the system wallpaper.